Every JDBC-backed component in the UAMS storage layer throws UamsOperationException with the bare integers 5 and 2 as its error code. The choice between them depends on whether ResourcePool.checkErrorCode flags the SQLException. Nothing at the throw sites says what those numbers mean. Reading the code requires knowing the code table by heart, and a mistyped digit at any site would silently misreport a failure. The code values should be named at every throw site so the intent of each error code is obvious. The reported values must stay exactly as they are today.

This class, DefaultLongRawSchemaLink, uses the same pattern in several methods. It catches SQLException and asks ResourcePool.checkErrorCode whether the error is the special kind. If so, it throws UamsOperationException with code 5. Otherwise it throws code 2. Each time, the message comes from UamsException.getNestedMessage(m_table, _sqlEx). Two of the methods also catch plain Exception and throw code 2 with the nested message of that exception. Other catch(Exception) blocks exist in the class, but their bodies are outside what I'm touching.

The problem is readability and fragility. The integers are magic numbers copied into this file and into JdbcWriter, JdbcReader, UamsFreeOIDConversion, DefObjectSchemaLink and DefaultExtObjSchemaLink. The one comment near them, in UamsFreeOIDConversion, only says that checkErrorCode picks between the two codes. It doesn't say what either code stands for. The branch that checkErrorCode guards is the cluster/RAC-related failure, and JdbcWriter and JdbcReader mark the connection broken or suspect on that branch. So 5 is effectively a RAC error and 2 a general JDBC error.

I'll put named constants on UamsOperationException itself, RAC_ERROR for 5 and JDBC_ERROR for 2, and reference them at every site. I considered local constants in each class or a shared helper that builds the exception from an SQLException. Local constants would just spread the duplication around. A helper would be tempting, since the branch is identical everywhere. But the message construction varies across files: some use getNestedMessage with the table, some without it, and some use tblname plus ':' plus the message. A helper would have to absorb those differences, and that is a behavioural refactor rather than a naming one. Constants on the exception class are what callers would naturally look for, and they keep each site's logic untouched.

The key edge case is value preservation. RAC_ERROR must equal 5 and JDBC_ERROR must equal 2 exactly, because callers or log consumers probably switch on getErrorCode or its equivalent. Declaring them as public static final int keeps them compile-time constants, so any switch statements keyed on them still compile. I also keep the generic catch(Exception) paths mapped to JDBC_ERROR, as they are now. I won't reclassify them, even though they aren't strictly JDBC failures. The odd indentation in this file's catch blocks is cosmetic, and I'll leave it alone apart from the literal being replaced.

Beyond this file, the same substitution goes into every other class that throws these two codes. That includes JdbcWriter, JdbcReader, UamsFreeOIDConversion, DefObjectSchemaLink, DefaultExtObjSchemaLink and the remaining JDBC schema links. I should grep for "UamsOperationException(5" and "UamsOperationException(2", allowing for spacing variants such as "( 5", so no site is missed. Other numeric codes passed to UamsOperationException still need a look; if more exist, they probably deserve names too, though that is outside this change.

A test should pin the constant values to 5 and 2 so a future edit can't shift them. Beyond that, it should drive one of these methods with a mocked connection that throws an SQLException. Once with checkErrorCode returning true, the test should assert that the thrown exception carries RAC_ERROR. Once with it returning false, it should assert JDBC_ERROR. Finally, a non-SQL exception should still surface as JDBC_ERROR with the nested message that includes m_table.